The resume-check task, which asks on the main screen whether to continue an unfinished workout, still depends on the old MainCanvas owner and the separate Localizer helper. The rest of the workout tasks, such as starting and continuing a workout, are moving to the workout screen controller and the shared settings translation. This task should follow, so the prompt keeps working with the consolidated classes.

Today ResumeCheckTask holds a MainCanvas owner. When SettingsManager reports an unfinished workout, it looks up the sport name and loads the workout into owner.authManager. It then shows a question through MessageDialog, using MainCanvas.getScreen(owner) and owner.listTask and owner.historyTask as the two answers, with every string but the " - " separator run through Localizer.translate. Sibling tasks such as StartWorkoutTask and ContinueWorkoutTask now take a WorkoutScreenController2 owner and call SettingsStore.translate. If this task keeps the old types, whoever builds it would have to pass a MainCanvas, so it has to move with them.

I'm only changing types: the owner becomes WorkoutScreenController2, the screen lookup goes through WorkoutScreenController2.getScreen, and Localizer.translate becomes SettingsStore.translate. The message text, the subtype handling and the answer tasks stay as they are. I still need to check that WorkoutScreenController2 exposes authManager, listTask and historyTask with access this class can reach, and that the code constructing ResumeCheckTask passes the new owner. A test should check that an unfinished workout brings up the same translated question with the same two answer tasks, and that nothing is shown when there is no unfinished workout.